In NotificationHandlerService, the injected AuthRepository is held in a field called notificationSource. The name says one thing and the type says another, so anyone reading the service or its injector is misled. There is even a comment warning readers to wire the field by type and not by name. The field should be named for what it holds, and the injector's provider, constructor and factory parameters and its static injection helper should use the same name. Nothing else about behavior should change: the same repository instance is injected in the same order as before.

Today NotificationHandlerService declares `@Inject lateinit var notificationSource: AuthRepository`. Its members injector follows that name throughout. It has a `notificationSourceProvider` field typed `javax.inject.Provider<AuthRepository>`, and a constructor parameter and `create` parameter with the same name. `injectMembers` calls `injectNotificationSource(instance, notificationSourceProvider.get())`. The static helper assigns `instance.notificationSource`, and its doc comment admits the field is misnamed and tells readers to go by type. Keeping a comment in place of a fix is the problem I want gone.

The cause is naming, nothing more. The field probably once held a different source type, or the name was never right. Dagger names the members injector methods after the field. So once I rename the Kotlin property to `authRepository`, the injector has to follow: `injectAuthRepository`, an `authRepositoryProvider` field, and matching parameter names in the constructor and `create`. I could rename only the injector's internals and leave the property alone. Then the misleading name would stay on the service, where people actually read it, and the helper would still need the apology comment. I could instead keep the old name and sharpen the comment, but that just records the confusion. Renaming both together is cleaner, and the comment can go because the name now explains itself.

Behavior has to stay identical. The provider is still in fourth position in the constructor and in `create`, between `interactionPolicyProvider` and `notificationDetailsPendingStorageProvider`, so positional callers still line up. In `injectMembers` the call order stays the same: app executors, navigator action producer, interaction policy, then the auth repository, then pending storage and the remote message repository. The types don't change, so no binding has to change.

What else needs to change: every use of `notificationSource` inside NotificationHandlerService has to become `authRepository`. That probably means calls made while handling an intent, and they still need a look. Any test or component code that calls `injectNotificationSource` by name, or sets the property directly, will break at compile time and needs updating. Generated component code that calls the static helper will likely be regenerated by the annotation processor, but I should check that the build leaves nothing stale behind. I should also search for the string "notificationSource" in logs or comments elsewhere so no stale references remain.

One edge case is positional binding. Since only names change, a caller that passes a provider into the fourth slot still gets the AuthRepository provider in both constructor and `create`. A caller that referred to the old names only breaks at compile time, which is the safe way to fail. The Kotlin `lateinit` property is still public, which the injector's direct field assignment needs, so visibility is not an issue.

For tests, a unit test should build the injector through `create` with a fake AuthRepository provider, call `injectMembers` on a service instance, and assert that `authRepository` is the exact instance the provider returned. It should also check the neighbouring fields, such as `notificationDetailsPendingStorage` and `remoteMessageRepository`, so that a mix-up in argument order would show. A quick run of the existing notification-handling tests should confirm the service still reaches the repository under its new name.